The splash consent dialog and the helpers behind it are hard to work with because almost every type and method has a one-letter name: the dialog builder, its content, the brand check and the policy link helper. Every caller has to alias imports and remember which letter does what, so mixing up two similar calls, or two policy links, is easy and hard to spot. I want these pieces to have descriptive names that say what they do, with every caller and test updated to match. Behaviour must not change.

Right now SplashActivity builds its privacy dialog through imports aliased locally: `com.basecb.cblibrary.b.a as BrandUtil`, `b.b as PolicyUtil`, `uicomponents.c as DynamicDialog`, `uicomponents.e as DialogContent`, and so on for the link span, text colour, button action, button style and callback types. The calls read as `DynamicDialog.o.a(title)`, `DialogContent.b.a()`, `content.c(...)`, `dialog.g(...)`, `dialog.d(false, BrandUtil.d(this))`, `dialog.a()`. The only way to tell what `k` or `d` does is to open the builder and read it. There, `k` sets cancelable, `c` sets dismiss-on-click, `d` sets the initial tick and whether the agree check box is shown, and `a()` returns the DialogFragment.

The aliases do not fix this. They only rename the type inside one file, so every other file repeats them or skips them. PlanBMeFragment imports `com.basecb.cblibrary.b.b` with no alias at all, and its comment has to say "which b function". The member names stay single letters everywhere. So I am going to rename things where they are declared. The builder becomes DynamicDialog with a `create` factory and `set...` methods ending in `build()`. The content becomes DialogContent with `setMessage`, `setLinkText` and `setAgreeText`. I drop the companion names `o` and `b` so callers write `DynamicDialog.create(...)` directly. Then the aliases can go, and each file imports the real names. I am moving the source files so their names match their classes.

The risky part is the mapping, because several letters mean different things in different places, and most of these calls take and return the same types. `c` on the builder is dismiss-on-click, but `c` on the content is the link text. On the brand helper, `c` is the plain Huawei manufacturer check used to pick the link. `d` is Huawei-or-Honor, which decides whether the consent check box is shown, because those stores want an explicit tick. On the policy helper, `a` is the privacy policy, `b` is the service terms and `c` is the user agreement. All three return a String and take a Context, so swapping two of them would still compile and would silently send users to the wrong document. I am checking each call site against the old body rather than guessing from the position of the letter.

The behaviour of the splash screen has to stay exactly the same: the same title, cancelable false, the blue positive style, "同意"/"拒绝", dismiss on click, unchecked by default, and the check box shown on Huawei or Honor. The link spans still cover the same ranges and open CbWebViewActivity with "用户协议" and "隐私权政策". The four `showDialog...Link` overrides keep returning the same URLs they return today, just through the named functions.

Beyond this file, the other callers need the same renames. PlanBMeFragment's three document rows and their comment need updating, and so do the two Robolectric tests, SplashActivityTest and PlanBMainActivityTest, which call the policy helper directly. LinkSpan, TextColor, ButtonAction, ButtonStyle and DialogCallback are also losing their one-letter class names, so their declarations and any remaining users elsewhere in the project still need a look.

For tests, the existing ones already check what matters. SplashActivityTest clicks each span in order and asserts that the web activity opens with the user-agreement URL and then the privacy-policy URL. PlanBMainActivityTest pairs each settings row with the service, privacy and agreement URLs. Once they call the new names, they should pass unchanged, and that proves the policy mapping. It would also be worth pinning down that the agree check box appears only when the manufacturer is Huawei or Honor, so the brand-check mapping is covered as well.